Restoring a StockGroupInfo from a Parcel can pass null to the name and timestamp setters, which take non-null Strings. It then fails whenever the parcel holds a null for either field. Reading should tolerate a missing value and fall back to an empty string, so restoration never crashes.

The Parcel constructor reads fields in the same order writeToParcel writes them: pid, name, type, visible, create_time, timestamp, market_type. It hands `parcel.readString()` straight to `realmSet$name` and `realmSet$timestamp`. The existing comment admits this only works because writeToParcel writes those two from non-null fields. `readString()` returns a nullable String, though. A parcel written some other way, or a field that ends up null, would hand null to a non-null parameter and throw at runtime. I'd rather not depend on the writer keeping that promise.

The simplest fix is an Elvis fallback to "" at each of the two reads. That matches the empty default the updated comment will mention. The read order and the count of reads stay the same, so later values don't shift. I'll update the comment to say null falls back to empty. A test should write a parcel with null for name and timestamp and check that unparceling gives empty strings while the int and long fields still come back correctly.